BaseFilterFragment no longer compiles. It imports BaseFragment from a package that is not where its sibling filter fragments get it. It also reads the filter presenter's LiveData through getter-style methods that the presenter now exposes as properties. The shared diary search and filter screens depend on this base class, so they are broken until it builds against the current base fragment and presenter API.

Right now BaseFilterFragment extends uibase.BaseFragment. Its observePresenter calls getListItems(), getResetEvent(), getCloseEvent() and getFilterEvent() on the presenter and attaches an Observer or EventObserver to each, scoped to viewLifecycleOwner. The other filter fragments, InsulinSelectionFragment and DiaryFilterFragment, now use base.BaseFragment and override getScreenName. DiarySearchFragment extends this class and calls getPresenter(), setPresenter() and getListener(), so the base class has to line up with base.BaseFragment. The presenter side probably now exposes listItems, resetEvent, closeEvent and filterEvent as properties. The view models in DiaryTableFilterFragment and InsulinSelectionFragment follow the same getter-to-property shift.

The fix is to switch the import to base.BaseFragment and read the four streams as properties. I'm not adding compatibility getters, because the presenter already follows the property style everywhere else. The null-safe presenter?.run guard stays, so a missing presenter still means no observers. Subclasses that override observePresenter still call super first, so they keep these registrations. It still needs checking whether `presenter` inside this class resolves against the new base, since subclasses go through getPresenter(). A test should confirm that a reset, close or filter event from the presenter reaches the matching callback once.